Calls that fetch messages from the message pool are still wrapped in explicit casts to IStringMessage or IMessageEnvelope, even though the pool's accessors already hand back those types. The casts add noise to every TL1 command builder, to the network element setup, to the screen message code and to the menu commands, and they probably show up as redundant-cast warnings that hide real ones. Clean them out across the code base so each fetch reads as a plain assignment, with no change in behaviour or in the messages that get sent.

Right now, every time the TL1 set-command builders need a fresh command message, they call MessagePool.getStringMessage("TL1CommandMessage") and cast the result to IStringMessage before assigning it to ltl_msg or lmsg. That happens in the UTC offset and SID setters, the date command builder, the CPY-MEM-SECU loop, the security editors, the PTP and NTP parameter builders, the alarm and generic key-value builders, and buildTL1Command. The same cast appears in NetworkElement's initializeNetworkElement, in PtpConfiguration, in CommonData's screen message setup, and in the two firmware upload menu commands. NetworkElement also casts getMessageEnvelope("temp") to IMessageEnvelope.

The variables are already declared as IStringMessage or IMessageEnvelope, so the casts only make sense if the pool once returned something wider. As far as I can tell, the accessors now return the specific interfaces. A cast to the type an expression already has does nothing at runtime, and the compiler and IDE flag it as redundant. Across this many call sites that adds up to a lot of warning noise and visual clutter in methods that are already long and repetitive.

The fix is simply to drop the cast and keep the assignment. I could narrow the pool's return types further, or pull the repeated "create a TL1CommandMessage and set Command, TID and AID" preamble into a helper. The repetition certainly suggests a helper. But that would change how the builders are structured and would mix a behavioural refactor into what should be a mechanical cleanup. I keep this change to deleting the casts only, which leaves every setString call, every command name and every TID/AID value exactly as it is.

The one thing I have to confirm before deleting a cast is that the declared return type of each accessor really is the interface being cast to. If getStringMessage returned a base message interface, removing the cast would stop the code compiling, not change behaviour, so the compiler will catch any mistake. Some call sites are split across two lines, with the cast on the first and .getStringMessage on the second, as in PtpConfiguration and CommonData. Those need the same treatment so that none are missed. CommonData assigns to an existing variable lsm rather than declaring one, and that works the same way. The CPY-MEM-SECU line carries trailing whitespace after the semicolon; I leave it alone rather than widening the change.

Beyond this file, the other classes that fetch from MessagePool need the same sweep: NetworkElement, PtpConfiguration, CommonData and both firmware upload menu commands. Probably a few more places still cast the result as well. A search for the cast pattern followed by MessagePool will find them. Anything that casts to a type other than the declared return type is a real narrowing cast, not a redundant one, and needs a separate look rather than blind removal.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing tests, if any, still pass. A useful check is that a builder such as buildTL1CommandKeyValueParams, given differing new and old values, still produces a TL1CommandMessage with the same Command, TID and AID strings as before. Likewise, initializeNetworkElement should still register its listeners against messages carrying the same RTRV commands and AIDs.